Walkway and interchange segments in the route bar are sometimes sized wrongly. Whether a bar counts as inner, and which stations it uses for its time, depends on its place in a duration-sorted list rather than in the actual route. Bars should reflect the real gap between neighbouring legs so proportions are correct.

When finding the smallest bar, the code walks `sizeSortedPartialRoutes` and, for a walkway or interchange, takes `trackIndex` from that sorted list. It then uses that index to read `partialRoutes[trackIndex - 1]` and `partialRoutes[trackIndex + 1]`, which is the unsorted route order. The index belongs to one ordering and is applied to another, so the "neighbours" are arbitrary legs. The inner-versus-edge check also compares against `sizeSortedPartialRoutes.lastIndex`, so a walkway that really sits first or last in the trip can be treated as inner, or the reverse.

The fix is to take the index from `partialRoutes` and bound it by `partialRoutes.lastIndex`, so every lookup uses the route's real order. The sorted list stays as the search order for `find`. `indexOf` relies on equality, so identical leg objects could give the first match. That is probably acceptable. A test should have a walkway between two legs whose sorted order differs from route order, and check that the bar's duration comes from its true neighbours.